The factory package defines its own Decider interface and Key type, but our image loading goes through Glide. The null decider and its factory do not plug into Glide's request pipeline. The always-decline implementation and its factory should be usable directly as Glide transitions.

Right now NullDecider implements our own Decider<R>. Its decide(Object, Decider.Options) always returns false, and its nested DefaultFactory builds it from a load.Key and a streamable flag by casting the shared INSTANCE. The Factory interface returns Decider<R> from create(Key, boolean). Glide already has equivalents, Transition<R> with transition(Object, Transition.ViewAdapter) and DataSource, so a parallel abstraction only adds adapter code. I'm retyping the class to implement Glide's Transition<R> and not wrapping a Decider in an adapter. Each method keeps its behaviour: transition returns false, and the factory returns the same cached singleton through the same unchecked cast.

The Factory interface has to change with it, to Transition<R> create(DataSource key, boolean streamable). Every other Factory implementation and every caller that passes a Key then has to move to DataSource, and those still need a look. The parameter stays named key, which is a little misleading. A test should check that transition always returns false and that DefaultFactory.create returns NullDecider.INSTANCE for any DataSource and either value of streamable.